Code across the app still reads the current user id through AppConfig, but that accessor is moving elsewhere. Every caller, including training results, API requests, chat messages and the per-user settings lookups, should read the user id from its new home, so they all agree on one value.

Right now the TrainingResult(int type) constructor stores the type and copies AppConfig.getUserId() into userId, once, at construction. Its javadoc names AppConfig as the source. The same call sits in LhApiClient's dgUserName parameters and follow path, ChatActivity.getSendMessage, UserInfoActivity, ChatRoomEvaluation, and the FSSettingBean and KLineSettingBean lookups. I am pointing all of them at ChatRoomVisibilityState.getUserId() and changing the import to match. The class name is an unclear fit for a user id, but that is where the accessor lives now. Any remaining AppConfig.getUserId() callers across the project still need a look.

I could leave a delegating getUserId on AppConfig, but that keeps two routes to the same value, so I am moving the callers instead. The snapshot behaviour stays as it is: the id is read at construction, a later change is not reflected, and I am updating the javadoc to name the new source. Empty-id handling stays with each caller, such as the "dg000" fallback in getFollowFirstPage. A test should check that new TrainingResult(type) takes its userId from the new accessor as it stands at construction, and keeps that value after the stored id changes.